The image recognition screen's data binding class refers to lifecycle types and methods by opaque names (I_2, L_2, a method called d()) and imports BindingAdapters from a package that the other binding classes no longer use. It should use the standard LiveData and MutableLiveData types and getValue(), and take BindingAdapters from the same place as the rest of the binding code. That keeps it consistent and readable, and keeps it compiling. Behaviour must stay the same: the find text and the top-layout click stay off until an image Uri has loaded.

Right now ImageRecognitionBinding reads viewModel.attributesLoaded into a local typed as androidx.lifecycle.I_2. It registers it as local field 0 through updateLiveDataRegistration and reads its value with d(), then casts the value to Uri. In the field-change callback it casts the observable to androidx.lifecycle.L_2 before passing it to onChangeViewModelAttributesLoaded. I can't tell what those names mean from the names alone. The sibling bindings (StocktakeSearchFormBindingImpl, SearchConditionEditBindingImpl, InventoryEditBindingImpl) are moving to LiveData, MutableLiveData and getValue(), and they import BindingAdapters from ui.view.effects. This file still imports it from adapters, so it needs to follow or it will drift from the rest.

The fix is type-name, method-name and import alignment only. I keep the control flow as it is. A null view model still leaves the LiveData null, so the Uri stays null, which hides the find text, switches the add-image colour and disables the top-layout click. I'm not changing the explicit null checks or the Uri cast. The cast in onFieldChange becomes MutableLiveData. That assumes attributesLoaded is declared as MutableLiveData on the view model, which I probably should confirm. The local variable is typed as plain LiveData, and that is fine for reading. The other uses of BindingAdapters further down in this class need a look to confirm they resolve against the ui.view.effects class with the same method names.

A test should pin down the following. With a view model whose attributesLoaded is null, the find text is hidden and the top layout is not clickable. Posting a Uri triggers a rebind through local field 0 and enables both. With no view model bound, nothing throws.